The Robolectric shadow for the core query filter handles string, date-time and list filters, but not boolean or null filters. Tests that reach code building those filters fail. One such test is the new deep-link test, where a record quick-action link looks up the technician's app extensions. The shadow should accept boolean and null filters and record what was asked, so these flows can be tested.

Today ShadowCoreQueryFilter implements static factories such as forDateTime and forStringArray. Each returns a native proxy of RqPbf.CppProxy and appends a description of the filter to CoreData.queried. The quick-action deep link path, which reads the service resource's app extensions, probably builds filters with boolean and null operators. Without shadows for those factories, Robolectric would hit the real native call, and the test could not run. So I add forBool, taking a field, an RqBoolOperator and a Boolean, and forNull, taking a field and an RqNullOperator. Both also need the two operator imports.

I follow the existing pattern rather than inventing a richer filter model, because the other tests only assert on the CoreData.queried strings. forBool logs "field operator value" and forNull logs "field operator", with no value since there is none. The new DeepLinkJobTest case checks this end to end: it uses the overridden org settings and the shadowed query classes, confirms the action prompt, and expects the record's edit screen to open.